After a provisioning file sets the contact server address, simply opening the Maintenance settings screen and leaving it without touching anything ends the app. The screen shows the provisioned address correctly, but on exit it acts as if the user had changed something. The app should keep running when nothing has been edited, and the provisioned values should stay as they are. This matters because any user or installer who only looks at the maintenance settings on a provisioned phone currently brings the app down.

In loadSharedPreferences the fragment records its baseline values (config server path, username and password, the DHCP option 66 override flag, and the contact server path, username and password) from the default SharedPreferences under the fields' own keys, such as "maintenance_contact_server_path". But onResume fills the fields from MaintenancePrefs, and provisioning writes its values there, not under those field keys. So after provisioning, the baseline is probably empty while the field shows the provisioned URL. When the screen closes, the fragment compares the two, sees a difference, and takes the path that treats it as a user change. Per the behaviour I am guarding against, that path calls System.exit in onDestroy.

The fix is to take the baseline from the same source the fields are shown from. I will read every baseline value through MaintenancePrefs: getProvisionServerUrl/Username/Password, isAllowOption66Override, and getContactServerUrl/Username/Password. Then "shown" and "baseline" cannot drift apart. I could instead make provisioning also write the field keys, but that would keep two copies of each value that would have to stay in step. The default SharedPreferences import is then unused and can go. One edge case still needs a look: the old code defaulted the option 66 override to true when it had never been stored. I have to confirm that isAllowOption66Override keeps that default, or a fresh phone would read as "changed".

The test provisions only a contact server URL and waits until MaintenancePrefs reports it. It then opens SettingsActivity with EXTRA_SHOW_FRAGMENT pointing at the maintenance fragment and checks that the contact path preference shows the provisioned URL. Next it runs pause, stop and destroy. Reaching the final assertion proves the process was not ended, and the assertion confirms the stored URL is unchanged.